The API client no longer builds against the reorganised project. The billing purchase type it refers to has an unclear name that other screens have dropped. Settings and task-executor classes now live in other packages. The client also has no calls yet for several server features the app now needs: requesting an email verification code, listing a season's episodes, opening a single feedback entry, loading home tabs, paging the movie home, paging home recommendations, and paging the watch history. The client should compile cleanly, send the purchase token as before, and expose these requests so the new screens can use them.

Right now the class imports the purchase type under the name r_2 and gets SettingsManager and TaskExecutor from core.module.settings and core.task. Two request builders add an optional purchase parameter. They check that BillingManager.getInstance().getPurchases() is not empty, cast the first element to r_2 and call i() on it. The subscription screens and AnalyticsReporter have already moved to the Purchase type and its named accessors: getSkus, getProducts and isAutoRenewing, plus currentPurchase() on the manager. So this file is the one still tied to the old naming. SettingsManager now lives under core.manager.config and TaskExecutor under core.utils, and the old imports will not resolve.

The fix at the two call sites is to import Purchase and read getPurchaseToken(), which is the token the old i() call was meant to supply. CancelSubscriptionActivity and SubscriptionActivity assign getPurchases() straight to List<Purchase>, so the cast is probably redundant now. I keep it anyway so this code reads the same as before and does not depend on how the manager's return type is declared. The size() > 0 guard stays as it is, so an empty purchase list still means the parameter is left out. No other parameters in those builders change.

For the new server features I add seven static methods at the end of the class: sendEmailCode, getSeasonEpisodes, getFeedbackDetail, loadHomeTabs, loadMovieHome, getHomeRecommend and requestHistoryList. They map to paths 371 through 377 under HttpRequests.getHost(). I could write a generic helper that takes a path number and a parameter map, and the repeated shape of every method here suggests it. But each existing method builds a RequestParams, adds its keyed parameters through decode, and hands the result to HttpRequests.postRequest with a decoded tag. Following that same shape keeps the class uniform and keeps callers on the same RequestCallback contract. loadHomeTabs sends no parameters. loadMovieHome sends page and pageSize. getHomeRecommend and requestHistoryList also carry a JSON string, and getHomeRecommend first carries a yMid identifier. Parameter order matters less than key names, but I keep the order of the method signature.

For edge cases, the string arguments (email, seasonId, feedbackId, json) may be null or empty when they arrive from the UI. How RequestParams.addParameter handles null still needs a look, and callers should probably validate the email before calling. The paging values are plain ints with no range check here, so the server decides what an out-of-range page returns. Request timing also gets reported through AnalyticsReporter.reportRequestTime. That method skips URLs under the point host, so these new endpoints, being under getHost(), will probably be timed like every other API call.

Beyond this file, the callers in the new home, history, season, feedback and email-verification screens have to be wired up. Any remaining references to r_2, getPurchaseList, getCurrentPurchase or the old package paths elsewhere need to be swept so the whole project compiles.

A test should pin down several things. Each new method should post to its own numbered path under the current host and carry exactly the arguments it was given, with loadHomeTabs sending none. The two existing builders should include the purchase token from the first purchase only when the list is not empty. It should also check that the class compiles against the relocated SettingsManager and TaskExecutor.